Several debit tests in FendetorSdkTest repeat the same three-step setup: make a result holder, call FendetorSdk.startDebit with an amount in USD, then wait for it. Only one of those tests checks that the call returns 0. The others drop the return code, so if starting a debit were rejected right away, those tests would hang or fail later with a misleading error. Every test that starts a debit should check the synchronous return code in the same way, with less duplicated setup.

Today completedDebitLowersTheBalance builds a Result, asserts that FendetorSdk.startDebit(5.5, "USD", start) returns 0, then awaits. cancelledDebitKeepsTheBalance, debitAboveTheBalanceShowsInsufficientFunds and secondCompleteOfOneDebitIsAConflict repeat the same setup but ignore the return value. If startDebit refused the call synchronously, the callback might never fire and the await would hang, or the test would fail on a later assertion that hides the real cause. The file already has a private helper near the top that awaits a balance result, so a matching helper for debits fits the existing style.

I plan to add a private startDebit(double amount) that creates the Result, asserts the return code is 0, and returns the awaited Result instead of its value. Returning the Result matters because the insufficient-funds test reads start.errorData and expects statusCode 403. That test fails asynchronously, and it still needs the synchronous return to be 0. Whether startDebit really returns 0 on the insufficient-funds path depends on FendetorSdk itself, so I need to confirm that before tightening this check. Currency stays fixed at "USD" because every call here uses it; a parameter would add noise. Amounts stay per test (5.5, 25.0, 5.0).

No production code changes. Each test keeps its existing assertions: the transaction id becomes 1L after the debit starts, the cancelled debit leaves the balance unchanged, the insufficient-funds message reads "20.00 USD", and a second complete is a conflict. Every test that starts a debit then fails at the start call itself if startDebit stops returning 0, instead of hanging or failing somewhere later.